The switch over `index` in `TaskConsumer` is hard to read. Most cases declare their own local just to cast `target` to a `Function1` and call `invoke(object)` on it once. The local names are inconsistent: `f4` sits under case 3, numbers are skipped, and a couple of cases already make the call directly. This noise hides the few cases that really differ, such as the raw-type case and the repository-helper cases. I want the ordinary cases to read uniformly so reviewers can spot the exceptions at a glance. Dispatch behaviour must not change.

Right now `TaskConsumer` switches on `index`. For almost every value it casts `target` to `Function1<Object, ?>`, stores it in a fresh local, calls `invoke(object)` and breaks. Cases 13 and 21 already do the cast and call in one expression with no local. Case 4 uses a raw `Function1` local `f5`, and its comment says it behaves the same as the generic casts. Cases 9 to 12 pass the callback to repository helpers rather than invoking it. There is no case 22, so 22 and anything outside 0 to 27 fall to `default`, which does nothing.

The problem is only readability. Each of those locals is used exactly once, on the next line. Their names follow no pattern a reader can trust: case 3 holds `f4`, case 17 holds `f23`, and the numbering jumps around. Anyone scanning the switch has to check each name to confirm it is the same variable that gets invoked. That is exactly the kind of check where a real difference could slip past. The inline form that 13 and 21 already use says the same thing with nothing to cross-check.

So I'll rewrite cases 0–3, 5–8, 14–20 and 23–27 to match 13 and 21: cast `target` and call `invoke(object)` in a single statement, then break. The cast, the call and the argument stay identical, so each case does what it did before.

The code suggests two bigger moves, and I'm avoiding both. The first is hoisting one cast above the switch. That would run the cast for index 22 and out-of-range values too. Those currently reach `default` without touching `target`, so a non-function target could start throwing a `ClassCastException` where nothing happened before. Cases 9 to 12 also use the callback differently, and I'd rather not assume how they want it typed. The second move is stacking the identical case labels into one shared body. That is tempting, but it changes the shape of the switch much more than cleaning up a one-line local does. It would also blur the case-by-case layout that makes the 9–12 and case 4 exceptions stand out. I'm keeping one body per case.

Case 4 I'm leaving alone. Its raw-type local is what its comment documents, and changing it isn't needed for this cleanup. Cases 9 to 12, 13, 21 and `default` also stay as they are. Since none of the removed locals was read anywhere else, nothing outside the switch should depend on them. The same-file view should be enough, but a quick search for those names is cheap reassurance.

Tests should pin down the dispatch contract rather than the form. For each of 0–8, 13–21 and 23–27 except the helper cases 9–12, a recording `Function1` should be invoked exactly once with the given object. For 22 and for values below 0 or above 27, the target should not be invoked, and a non-function target should not cause an exception there. For a handled index with a non-function target, the `ClassCastException` should still surface as before. If such tests already exist they should pass unchanged, which is the real check that this is purely cosmetic.